The notification receivers in MainActivity carry misspelled, numbered names that make the code hard to read and search. The play/pause receiver class is called Data_Reciever1. Its static field is receiver1, while the close receiver's field is reciever_cross. The shared action constant is RECIEVER_NOTI_PLAYPAUSE1, even though there is no second play/pause action. I want these names to be consistent and correctly spelled, so anyone reading the notification wiring can tell what each receiver does. Behaviour must not change: the broadcast action string stays the same, and the notification buttons keep working exactly as they do now.

MainActivity registers two context receivers in onCreate and keeps them in public static fields. receiver1 holds a Data_Reciever1, which toggles playback like the on-screen button, and reciever_cross holds a Cross_Receiver. A comment says they are static so Cross_Receiver can unregister both. They are unregistered in two places: the early-return branch that also abandons audio focus and unregisters the LocalBroadcastManager receivers, and the Cross_Receiver shutdown path that stops the sticky service and clears the notification. The play/pause filter uses Constant.RECIEVER_NOTI_PLAYPAUSE1. Notification_Service uses the same constant for its play/pause PendingIntent.

Nothing is broken at runtime. The problem is only the names. "Reciever" is misspelled in the class, one field and the constant. The trailing "1" suggests a sibling that doesn't exist. The cross receiver's field is spelled differently from the play/pause one. I'll rename the class to PlayPause_Receiver, the fields to receiver_playpause and receiver_cross, and the constant to RECEIVER_NOTI_PLAYPAUSE, matching the existing RECEIVER_NOTI_CROSS. I considered a larger cleanup, such as moving the receivers out of static fields or switching them to LocalBroadcastManager like the phone and headphone receivers. I'm keeping that out of scope, because the notification PendingIntents are sent as system broadcasts to the package and need context registration.

The key constraint is the constant's value. It must stay "com.zallevik.vozdemiqueas.NOTI_PLAYPAUSE", because the PendingIntent and the IntentFilter have to match. Renaming the Java identifier is harmless as long as every reference moves with it. That means updating Notification_Service in the same change, and grepping the project for receiver1, reciever_cross, Data_Reciever1 and RECIEVER_NOTI_PLAYPAUSE1 in case anything else, such as another class or a manifest entry, still uses the old names. Both unregister sites must use the new fields, or the build will fail.

A compile is the main check, since the renames are mechanical. Beyond that, a manual or instrumented test should confirm that tapping play/pause in the notification still toggles playback. It should also confirm that tapping close still stops the service, unregisters both receivers without an IllegalArgumentException, and clears the notification.